A `tagList` holding a null entry does not survive a JSON round trip in `Api_PRODUCTHTTP_StockPrice3`. Null tags should serialize as JSON null, and JSON null array elements should deserialize back to null list entries rather than failing. Null entries must round-trip cleanly.

When serializing, the loop over `tagList` wraps every item in `new JsonPrimitive(item)`. A null String there probably throws, because Gson's primitive constructor does not accept null. When deserializing, `isNull` is true only when `data.get(i)` is a Java null. But Gson represents a JSON `null` array element as `JsonNull.INSTANCE`, not as a Java null. So that check misses real nulls, and `getAsString()` is then called on a `JsonNull`, which probably throws.

The fix is to map a null item to `JsonNull.INSTANCE` when writing. When reading, I keep the existing Java-null check and also check `isJsonNull()`. I am not filtering nulls out of the list, because index i in the array has to stay entry i in the list, as the comment says. The existing else branch handles the null case. A test should round-trip a list like ["a", null, "b"] and confirm the output array holds a JSON null at index 1 and the restored list matches the input.